Several UI test classes each switch the GPS provider off by hand in their setup, and some individual tests do it inline. This is repeated boilerplate that is easy to forget. Every test should start from a phone with GPS off without asking for it.

Today NaviTest's setUp calls Screen.fresh() and then reaches into the shadow LocationManager to disable GPS_PROVIDER. HotelActivitiesTest, RestaurantActivitiesTest, SceneryDetailActivityTest and SpringTest repeat the same two lines. SceneryListsTest has its own gpsOff() helper called at the top of two tests, and a SearchTest case disables GPS inline. Any new test that forgets the call runs with whatever provider state Robolectric leaves, so the lists might try to wait for a position. I want GPS-off to be the baseline that the common reset provides, and I will confirm it holds before deleting the per-class calls. The alternative is a shared base class or rule, but the tests already depend on Screen.fresh(), so that is the natural place for it.

With the extra line gone, NaviTest's setUp becomes a single expression, Screen.fresh(), and the LocationManager import is no longer used. The other classes lose their copies the same way. SceneryListsTest keeps its lat and lng reset. The existing tests serve as the check that nothing changed. SearchTest still asserts the "未开启GPS定位服务" toast without disabling GPS itself, and the SceneryListsTest cases still expect lists loaded without a position, so they should fail if the default ever stops being GPS off.